On the group member search screen, tapping a result to toggle its check rebuilds the list instead of just redrawing it. The rows the user is looking at should stay in place, with only the tapped row's check mark changing. Separately, when fetching group members fails, nothing tells the user: the list simply stays empty. The error message from the fetch should appear, so a failure is not mistaken for a group with no members.

In the item click branch, the handler clears searchResult, refills it from list, and then hands searchResult back to searchAdapter through setList. The beans in the filtered rows are the same objects whose check field was just flipped. So the adapter needs only a redraw, not a new data set. Passing the list the adapter probably already holds back into setList is probably what disturbs the rows. How BRVAH treats a list that is the same reference as its own data still needs a look. Calling notifyDataSetChanged leaves the data as it is and repaints the new check state. I'm keeping the clear and addAll, and I'll add a short comment saying why a plain notify is enough.

Both member-fetch callbacks have empty onError bodies. Paging builds up tempAll and calls getGroupMember again while getNextSeq is not 0. A failed page ends the paging silently, and the list keeps its empty view. I'll call ToastUtil.toastShortMessage with the error string in both onError handlers, which needs the ToastUtil import. I'll leave the paging itself alone, so a failure still stops it and the empty view stays. I'll also update the comment in onSuccess so it says the error is shown. The error string could be empty, which would give a blank toast. That is acceptable for now.

A test should cover two things. First, after filtering by a query, tapping a result must keep the same filtered rows showing, with that row's check toggled. Second, a failing member fetch should show the error text as a toast.